The two-handle goal selector mishandles setting values. When the upper value is above the maximum, only it gets clamped and the lower value is ignored. When the lower value is below the minimum, the upper value is ignored instead. Both values should always be applied, each clamped to its own limit. Also, when both handles overlap at the maximum, touching there should let the user drag the lower handle.

Right now `setValue`, and the other setter that also updates `m_fMaxValue`, use one if/else-if/else chain. If `fValue2 > m_fMaxValue`, only `m_fValue2` is clamped and `fValue1` is thrown away. If `fValue1 < m_fMinValue`, only `m_fValue1` is clamped and `fValue2` is thrown away. Both values are stored only when neither is out of range. So a caller passing a too-large value2 keeps a stale value1. I'll make two independent if/else pairs: value2 is clamped to max or taken as given, and value1 is clamped to min or taken as given. Both setters get the same fix. I'm not adding a check that value1 stays at or below value2, since neither setter enforces that today. A test should call `setValue` with value2 above max and a new value1, and assert that both fields update. It should do the same with value1 below min.

A second problem shows up once values can sit at the limit. When value2 equals the max and the handles overlap, the touch handler checks `m_rectHandle2` first and grabs handle2. That handle can't go any further right, so the user can't pull the lower handle out. I'll skip handle2 when the touch point is also inside `m_rectHandle1` and `m_fValue2 >= m_fMaxValue`. That probably lets the later check pick up handle1, though I still need to confirm that branch.